The shadow fields on PresetItem are misleadingly named. They are called shadowDistance and shadowAngle, but per the doc comments they hold the shadow type (blur, solid or none) and the shadow size. Rename them to match what they store, so anyone reading preset data or the options code is not misled.

PresetItem exposes shadowDistance and shadowAngle as public fields and constructor parameters. The comments beside them say the first holds "blur, solid or none" and the second holds shadow_size, so the names describe geometry the values never carry. OptionsStore copies them into its own shadowDistance and shadowAngle fields when a preset is applied, which spreads the confusion. I'll rename them to shadowType and shadowSize in the field declarations, the constructor signature and the assignments. Parameter order and types stay the same, so existing positional constructor calls keep compiling and keep mapping the same values.

Because the fields are public, every reader has to change with them. At minimum that means OptionsStore's apply-preset code, where I'm also renaming its mirror fields, and other mismatched names there, for consistency. Any remaining references, including any preset parsing that builds PresetItem, still need a search. Behaviour shouldn't change, so a test only needs to confirm that a preset's shadow type and size values come through to the options after applying it.